The magic-link send screen's composable and the sub-filter and register sheets are hard to follow and inconsistent. The magic-link screen gets its view model, UI state and effects through a set of one-off wrapper types and helpers that nothing else in the class uses. The other two screens already use the standard Compose, lifecycle and Hilt calls, but they type their effect flows and call their effect collector under unclear short names. I want all three screens to use the same standard APIs and the same readable effect-collection helper, with unchanged runtime behaviour.

Today the magic-link screen resolves its owner with LocalViewModelOwner.current and builds a factory with ViewModelFactories.defaultFactory. It picks extras from HasDefaultExtras or falls back to EmptyViewModelExtras, then gets the model from ComposeSupport.obtainViewModel as a BaseViewModel. State comes from ComposeSupport.collectUiState, the init block is typed as a SuspendBlock and launched through EffectHelpers.launchedEffect, and effects are an EffectFlow passed to ComposeRuntimeHelpers.collectEffects. Further down, the sub-filter and register screens already call LocalViewModelStoreOwner-style lifecycle code and EffectsKt.LaunchedEffect directly. Even so, they hold their effect flow as NR2 and collect it through lM3.s, and what those names stand for is unclear. The class uses two vocabularies for the same job, and a reader cannot tell whether the wrapper types behave the same as the standard ones.

The fix is to make the magic-link path use the real calls the rest of the class already relies on. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent with flag 6, and the factory from HiltViewModelKt.createHiltViewModelFactory. Extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The model comes from ViewModelKt.viewModel with a null key. State comes from SnapshotStateKt.collectAsState on model.getStateFlow(), with a null context and default mask 1. The remembered init and collector blocks become plain Function2, and the init block goes through EffectsKt.LaunchedEffect with flag 6, matching the other two screens. Every effect flow is typed as kotlinx.coroutines.flow.Flow and collected through InsightsComposableCalls.collectEffects, so all three screens share one helper.

I am not adding a new wrapper layer to hide these calls. The other screens already show that the standard calls work fine inline, and another indirection would recreate the problem I am removing. I also keep the existing replaceable-group keys, the remember and changedInstance checks, and the effect key arrays exactly as they are. Those govern recomposition, and changing them would alter when the init effect and collectors are rebuilt.

Some things need checking. SendMagicLinkViewModel must actually expose getStateFlow() and return a Flow from getEffectFlow(). InsightsComposableCalls.collectEffects has to accept (Flow, Object[], Function2, Composer, int) and behave like both ComposeRuntimeHelpers.collectEffects and lM3.s did. I have not yet confirmed it is the same operation, and that is the main risk. SendMagicLinkInitEffect and SendMagicLinkEffectCollector must be Function2 instances for the casts to hold, which probably means they are already suspend lambdas under the hood.

On edge cases, the null-owner check stays and still throws IllegalStateException with the same message, so a missing store owner keeps failing loudly. An owner that does not implement HasDefaultViewModelProviderFactory still gets empty extras. The init effect stays keyed on Unit.INSTANCE, so it runs once per call site, as the existing comment says. The sub-filter and register screens change only in the declared flow type and the collector call, so their dismiss-callback masks and the tR3.F call are untouched.

A test should pin down that the magic-link screen gets a Hilt-provided SendMagicLinkViewModel from the composition's store owner. It should check that composing without an owner throws the same message, that the init effect fires once with the user's email, and that effects emitted by each of the three view models reach their handlers. Tests that assert the register and sub-filter navigation still happens would guard the collector swap.